The UI view classes (the chat item text view, the custom hall number-getter and question-inquiry views, the week-star quick-send gift view, and others) still log through the old `app.log.Logger2` class. Other code logs through the shared utils logging helper, so these views' output does not pass through the common logging path. Move these views onto the shared logger and leave every tag, message text and log level exactly as it is. Once that is done, the old logger can be retired without breaking these views, and all log output from them is handled the same way.

Today `ChatItemTextView` imports `app.log.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. These include the image-source lookup while building chat text ("文本内容--找到图片-" plus the source), `addUrlSpan` and its click handler that logs the URL start, end and url, `isGuardIcon`, `applyImageSpans`, and the chat card background path in the method that logs "setAdvancePlayCardIcon 聊天底板 id=". The sibling views follow the same pattern with `debug`, `info` and `error`. Nothing here is broken in behaviour. The problem is that these views depend on a logger the project wants to stop using.

The fix is to point every call at `com.h3d.x51gameapp.utils.LogUtils` and swap the import. Each call keeps its tag argument, its message expression and its level. That way log filtering by `TAG`, and anyone grepping for a particular message, sees no difference. I could add a thin local wrapper or keep `Logger2` as a delegating shim. But a shim would keep the old dependency alive, which is the thing I want gone. The call shape is the same, a static method taking a tag and a string, so a direct one-for-one replacement is the least surprising option. I should still confirm that `LogUtils` has `debug`, `info` and `error` overloads that take `(String, String)` and do not treat the message as a format string. If it did, messages that build in `%` or similar from URLs could log differently.

There are a few edge cases. The `onClick` message in `addUrlSpan` concatenates a user-visible URL, so the message must be passed through untouched. The Chinese literals, and the `\u` escaped ones in the gift view, should be left as they are, with no re-encoding. Multi-line concatenations, like the `info` calls in `CustomHallNumberGetterView.onClick`, only need the receiver changed. I also have to make sure no `error` call is quietly downgraded to `debug`, or the other way round. For example, `setWeekStarGiftInfo` logs both of its branches at `error`, and that stays as it is.

Beyond this file, every other class that imports `app.log.Logger2` needs the same edit. That covers the number-getter, question-inquiry and quick-send gift views and probably more in the UI packages. I should search the whole project for remaining `Logger2` references, including fully qualified uses that have no import. The module that owns these views may also need a dependency on the module that provides `LogUtils`, if it does not already have one. That still needs a look in the build configuration.

For verification, the build has to compile with no `Logger2` symbol left in the converted files. A search should find no import of `app.log.Logger2` in them. A quick check that a chat message with an image and a URL still renders and logs the same tag and text would confirm the behaviour is unchanged. A unit test isn't very useful here, beyond perhaps asserting that `LogUtils` accepts arbitrary message text verbatim.